The project has several string helper classes with the same job scattered across packages: StringUtils under util and text, and StringUtils2 under text, tools, utils, common and strings. Callers import whichever one they happen to find. This makes it unclear which emptiness check is canonical and makes the helpers hard to maintain. We want one string helper in the util package, next to the other util classes, and every caller using it. That includes the profile-screen binding that feeds the WeChat account through an emptiness check. Screen behaviour must not change.

The profile binding imports util.StringUtils. When the bean is dirty, it calls StringUtils.isNotEmpty(beanWxAccount) and keeps the result in androidDatabindingViewDataBindingSafeUnboxStringUtilsIsNotEmptyBeanWxAccount. It uses that flag to choose between the account text and "暂无（点击绑定）". A comment above the bean read also says that a null bean sends null into StringUtils.isNotEmpty. Other files import a StringUtils2 from text, tools, utils, common or strings, and AddedItem imports text.StringUtils. The app needs one consolidated helper, and util is the natural place for it because ViewUtils, RxUtils and EventBus already live there.

I'm consolidating into util.StringUtils2 and pointing every caller at it. This binding needs its import and its call site changed, and the three comments that name the class should change too so they stay accurate. I'm not renaming the generated-style local variable. Its name still contains "StringUtils", but renaming it gains nothing and would only touch more lines. The behaviour has to be identical. The new isNotEmpty(CharSequence) is the negation of isEmpty, which returns true for null or zero length. So a null bean, where beanWxAccount stays null, still gives false and shows the placeholder. An empty string also falls back to the placeholder. I should still check that the old util.StringUtils treated a whitespace-only string the same way. The new check would show it as an account, and if the old one trimmed, the displayed text would change.

Other callers move too: AddedItem, AmapLocationHelper, FieldValidator, WXEntryActivity and the rest of the listed screens. Any remaining references to the old packages still need a look so the build resolves. The old classes can then probably be deleted. A test should pin down that the wx account row shows "暂无（点击绑定）" for a null bean, a null account and an empty account, and shows the account itself when it is non-empty. The isAuth visibility and labels should stay unchanged.